The request wrapper's constructor and its getParameter and getParameterValues methods are cluttered with temporary copies of fields and arguments that are reassigned to the values they already hold. This makes simple lookups hard to read and review. I want these methods simplified so they read directly from the parameter list and the shared skip flag. Behaviour must stay the same: a missing parameter still returns null while checks are active.

Right now getParameter and getParameterValues copy this.params into r and name into n. Inside the `!skipChecks` branch, after the hasParameter test, they set r and n back to the same values. Those assignments do nothing, so the methods can use params and name directly. The logic is unchanged. When skipChecks is false and the parameter is absent, the method returns null. Otherwise it returns getParameter(name).getValue() or getValues(). The constructor reads the static skipChecks into a local skip before unmarshalling. After the try block, if BaseClientState.z is set, it assigns `!skip`. I plan to drop the local and flip the static in place. The intent of that toggle is unclear to me, and I'm not changing it, only how it is written.

The one subtle point is the constructor. The old code negates the value read before unmarshal. The new code negates the value read after it. These match only if nothing changes skipChecks in between. That includes the unmarshal call and any other thread building a request at the same moment. I believe nothing in that path writes the flag, but it still needs a check. If unmarshal throws, the toggle is skipped in both versions. Tests should confirm that getParameter and getParameterValues return null for an unknown name when checks are on, and return the value or values for a known name. They should also confirm that constructing a request flips skipChecks exactly once when BaseClientState.z is true and leaves it unchanged otherwise.